The string helper in the notch utility package is a one-letter class, `k`. Model classes, HttpService, pay utilities and DAOs all call it as `k.e`, `k.o`, `k.g`, `k.t` and `k.n`. At these call sites a reader cannot tell what the class is for. Give it a descriptive name everywhere it is used, and keep behaviour exactly the same.

Today this data class imports `com.umeng.analytics.util.notch.k`. Its `emojiLoverNickName` and `emojiOneselfNickName` pass the nullable `nickName` and `owenUserNickName` to `k.e`. The same bare `k` appears in many other files. The model classes use `e` for emoji handling of nicknames, content and titles. HttpService uses `o` to decide which params to send, and `g` on the habit title. WxPayUtils uses `t`, and DialogShowRecordDao uses `n`. The single-letter class name says nothing about its purpose, which is text helpers. Comments even have to mention "k.o" by name.

I'm renaming the class itself to `StringHelper` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing. The method names stay as they are for now, since renaming them would widen the change and risk changing behaviour. Every import and call has to move together, in Kotlin and in Java, and so do the comments that name `k`. Otherwise the build breaks. No logic changes, so a compile plus the existing behaviour on null nicknames is what needs checking.